The recipes library screen keeps a private file-level alias for the diet filter list, which only renames Diet.FILTERS. The extra name hides where the filter chips come from. The screen should read the list straight from Diet so the source is obvious and no second name can drift.

In RecipesScreen, the filter row loops over FILTERS. That is a private top-level val set to Diet.FILTERS. Each entry is an id and label pair, and a chip counts as selected when its id equals s.filter. The alias adds no behaviour. It only makes a reader hunt for the definition. This matches a wider cleanup going on elsewhere, where vague names such as f, set, m, line0 and whole_ become fieldColors, settings, timerSec, rawLine and amount. The other option is to keep the alias and give it a better name, but any name still hides the source. Referencing Diet.FILTERS directly is the clearest fix.

I delete the private val and loop over Diet.FILTERS in the same spot. The chip labels, the selection check and the launch of repo.setFilter(id) stay exactly as they are. Nothing else in this file probably used FILTERS, but I will search before removing it. Behaviour does not change, so a test only needs to confirm that the chips still render in Diet.FILTERS order and that tapping one sets that filter.